The shop insert-link screen's search-result handling uses an older callback style for the activity-result helper. That style no longer matches how the helper delivers results, so the screen has to follow the helper's current callback form. Behaviour must stay the same: insert the product card on success, and stay open otherwise.

Today `startForResult(intent, 1)` takes a trailing lambda that gets a single `result` object. The lambda reads `result.resultCode` and `result.data`, and it bails out with `return@startForResult` when the data is null. Other callers of the helper already receive the result code and data as two separate values. The helper is probably moving to a required, explicitly typed `ActivityResultCallback` passed as the named `callback` argument. The editor toolbars are being switched to that form. A call that passes no callback, like the register-review action, moves to `navigate` instead. I'll use the same explicit SAM construction here and not keep a bare trailing lambda, so that overload resolution has no room for ambiguity.

With `ActivityResultCallback { resultCode, resultData -> }`, the labelled return has to become `return@ActivityResultCallback`. Otherwise it would no longer refer to the enclosing lambda. The documented edge cases must survive. If the result is not OK, or the data is null, the screen stays open so the user can search again. For an OK result with data, the `productType` branches still call `finishWithCard`. A test should cover all three paths: OK with data finishes, OK with null data stays open, and cancel stays open. I also need to add the import for `ActivityResultCallback`.